The alarm panel misbehaves in three ways. Pressing Cancel does not just close it: in the note view it opens the left side menu, and in the calendar and browser it opens their menus. When the panel is opened from the browser's side menu, the ringtone picked in the system picker is lost. A weekly repeating alarm carries the current seconds into its next trigger time, so it rings part-way through the minute. Cancel should simply close the panel, the browser should keep the picked ringtone, and repeating alarms should ring exactly on the minute.

The cancel handler in ShowPanelClickListener marks the panel as handled through AlarmPanel.setChanged. Then it calls leftMenu.show(true) for FiiNote and openQuick() for CalendarActivity and BrowserActivity. Its own comment says the panel is hidden before the host's side menu is shown. A user who cancels expects the panel gone, not a new menu. Each of those calls becomes closeMenu(true), and the comment should say the panel closes without saving and without the unsaved-change check.

In BrowserActivity, onActivityResult first lets the section helper try the result. Anything left falls through to the page-list handling, which ignores results before the list exists or in mode 9. The ringtone result from the alarm panel therefore never reaches AlarmPanel. I plan to forward request codes 16 and 18 to AlarmPanel.handleActivityResult and return before the page logic runs. I still need to check that the page adapter does not use either code for its own purposes. In Alarm, the next weekly occurrence is built from a fresh GregorianCalendar, and only the hour and minute are set. The seconds and milliseconds of the moment of scheduling stay in the value. Clearing SECOND and MILLISECOND to 0 makes the trigger land on the minute.

In AlarmJobsTest I turn the body of theFullPanelSetsTimeRepeatAndRingtone into a private helper, setTimeRepeatAndRingtone. It takes any Activity and the ringtone URI to feed back from the picker, so the same flow of time, repeat, picker result, OK, ring and snooze can run against two hosts. The test first opens the panel on FiiNote, clicks cancel, and asserts with assertFalse that nestMenu is not open. Whether nestMenu is the menu that cancel now closes still needs a check against FiiNote's fields. After that it runs the helper on FiiNote with one URI.

Next the test opens "##notes/##all" through AppSettings.openPageQuiet and note.openBrowser. It builds BrowserActivity from the next started intent and runs the helper again with a different URI. Because the two URIs differ, the browser run cannot pass on a tone left over from the first run. At the end of the helper, after the snooze, the test asserts that the scheduled alarm's triggerAtTime is a whole multiple of 60000. That check only holds if the weekly calculation clears the seconds and milliseconds.